The Glide code in this app, including the blur transformation, refers to library members by unclear short names: the import `oOO0`, the pool call `O0o`, and the charset constant `o0_4`. The code is hard to read and does not match Glide's documented API. The wanted outcome is for these call sites to use Glide's real, named API, so the code is clear and can be maintained.

BlurTransformation gets its scaled-down RGB_565 bitmap from `pool.O0o(scaledWidth, scaledHeight, ...)`. Its `updateDiskCacheKey` encodes the id string plus radius and sampling with `oOO0.o0_4`. The class already extends `BitmapTransformation` and overrides `updateDiskCacheKey` under that name. So only these three references are unclear, and they should be Glide's `BitmapPool.get` and `Key.CHARSET`. I'm not adding a wrapper or alias that maps the odd names onto the real ones. That would keep two vocabularies in the code. Referring to `Key` and `BitmapPool.get` directly is cleaner.

The same renaming has to go through the related classes. RoundedCornersTransform, GlideRequestManager and GlideRequestOptions extend or override Glide types under similar names, and each needs to switch to `CenterCrop`, `RequestManager`, `RequestOptions` and the real method names. Otherwise the overrides stop overriding. Behaviour must not change: the cache key bytes and the bitmap size and config should stay the same. A test should check that the digest for a given radius and sampling is unchanged, and that the blurred output has the scaled dimensions.